The contact-jobs suite covers searching from the hub, but it leaves out several user flows around contacts. Nothing checks that the chat screen's menu opens user search. Nothing checks that a friend request sent from a search result's profile, or from a row's overflow menu, actually reaches the other user and removes them from the results. Nothing checks accepting or rejecting a request from the requester's profile. The existing search test also still carries debug printing and a brittle final assertion. Tests for these flows are wanted so that regressions in contact handling are caught.

The search test in this class, searchFromHubPagesInFiltersByLanguageAndOpensAProfile, still carries debugging aids. It turns on ShadowLog output to System.out. Its first waitFor lambda prints a long "DBG" line covering the result count, the recycler's child count, whether the socket is connected, the latest dialog and the visible text. That is noise and has to go, so the lambda becomes a plain check that results().size() == 40. The end of the test is also fragile. It waits for one result, idles, and then calls findViewHolderForAdapterPosition(0).itemView directly, which would throw if the holder is not laid out yet. After that it checks only that "Pagey 07" appears somewhere in the visible text and that a fragment tagged "profile_fragment" exists.

I want one small helper, resultRow(position). It returns the row's itemView, or null when the holder does not exist. Waits can then include resultRow(0) != null, and clicks happen only once a row is really there. The profile check becomes exact: tv_profileName inside search_container must equal "Pagey 07". That tests what the user sees rather than a fragment tag. The empty-list wait casts ShadowDialog.getLatestDialog() to Dialog; the cast is probably unnecessary, so I'll drop it along with the Dialog and assertNotNull imports.

Next come the new flows. chatMenuOpensSearch has two friends with a chatroom. It opens Kim's row from the contacts page, expects a ChatContainer, and fires the toolbar menu's btn_searchUsers action through performIdentifierAction, expecting a SearchContainer. Calling the menu action directly avoids inflating an overflow popup under Robolectric.

friendRequestFromAResultAndFromItsProfileReachesTheOtherUser creates Ivy and Jay, each with a Peer listening for "contact getAllRequests", and signs Ann in. First the test waits for the search's loading dialog to close, then searches "Req". It opens the first result's profile and taps layout_profile_addContact. Two things must then hold: Ivy's peer receives a requests payload containing Ann's uid, and the list drops to one row. For the second row it uses the iv_menu popup and chooseItem(1), so that Jay's peer gets the request and the results become empty. Both peers are closed at the end. I'm assuming position 0 is Ivy after the search; if the order is not stable, the assertion on Ivy's peer would catch it.

acceptAndRejectFromTheRequestersProfile seeds pending requests from Gus and Hal to Ann through server.addRequest. It waits until both contact rows show the contacts_contactFriendRequest string in tv_lastMsg. Tapping Gus must open a ProfileContainer, and accepting there must push "contact getAll" with Ann's uid to Gus's peer. Then it sets current back to the home activity and waits for Gus's tv_lastMsg to become empty, meaning he is now a friend. Rejecting Hal through layout_profile_cancelContact must show the contacts_rejected toast formatted with "Hal". Ann's pushed request list must no longer contain Hal's uid.

Imports need Activity, RecyclerView, Toolbar, ChatContainer and ProfileContainer. This relies on AppHost offering server.addRequest, Peer with a filter argument, pushedTo, chooseItem and text. Those helpers still need a look in the shared host; they may have to grow alongside these tests.